The shop and matchmaking code still gets the current user from UserManager in the app.user2 package and calls getUserBasicInfo(). That user manager now lives in app.session and the accessor is getBasicInfo(). Callers need to move over, so the skin shop request keeps sending the right user Idx.

SkinPresenter2 builds the skin shop request through SocketManager. It fills "Idx" from UserManager.getInstance().getUserBasicInfo().getIdx(), with UserManager imported from app.user2. The same pattern repeats in the team, match, task, pendant and skin-buy callers. Because UserManager is moving to app.session with getBasicInfo() as the accessor, every one of these call sites has to switch in the same step. If any is left behind, it probably stops compiling or keeps reading the old class.

I only change the import and the getter name. The other params stay as they are: Command SKIN, Op 6, the retry count from the SKIN command number, and the conditional ShopType and SkinType. Putting a wrapper or alias on the old path would keep two ways to reach the user and blur the move. It is still worth a search for any remaining app.user2 references. A test should pin down that the request still carries the logged-in user's Idx from getBasicInfo().